The download popup shown during the data sync sometimes closes too early or never closes. One download step bumps its completion counter and refreshes the archive screen before its background insert thread has finished. When its JSON parsing fails, it never reports completion at all. Each download step should count as finished exactly once, only after its work is really done, even on bad replies.

Right now DownLoadDataNewRunnable starts a Thread that writes records into the local database. Then, on the calling thread, it calls dangan.ActivitySetFragment(), increments activity.byjy, dismisses mPopup when byjy reaches 4, and posts RefreshDangAnEvent. That bookkeeping runs before the insert thread finishes, so the fragment refreshes against partial data and the counter gets ahead of the real work. Separately, the JSONException branch only logs, so byjy never reaches 4 and the popup stays up. There is also a stray check that dismisses whenever mPopup!!.isShowing. This check closes the popup after any single step, and it crashes if mPopup is null.

I'll move the bookkeeping into one private finishDownload() and call it through activity.runOnUiThread at the end of the worker thread and from the catch block. Touching the fragment and popup from the background thread would be wrong, so runOnUiThread is needed. The second dismiss becomes byjy >= 4 with a null-safe isShowing check. The ZY result runnable needs the same treatment, including its null-list and non-JSON paths.

A test should check that byjy increments once per step on both success and parse failure. It should also check that the popup closes only after all four steps.